On the storage settings screen there are three problems. When loading the settings data fails in a way the code doesn't catch as an exception, the progress dialog stays up and nothing tells the rest of the app that the load failed. After a refresh, the mode spinner sometimes ignores the user's next real selection. And the set_sd.xml request URL is built with a doubled slash. All three should behave correctly.

In the background load, the branch after the response check handles only the success case. When that check fails, nothing happens. The dialog shown by DialogUtil is never dismissed, and no failure signal goes out. The exception path presumably handles its own cleanup, so I'll add an else branch that dismisses all dialogs on the UI thread, since the work runs off it, via the Activity's runOnUiThread. Then I'll send a broadcast with the action "com.sydalia.fail.get.data" so listeners learn the data fetch failed. The receiver side of that action still needs checking.

The spinner issue comes from ignoreSelection being set to true unconditionally before setSelection. If the spinner is already at the target position, Android probably won't fire onItemSelected, so the flag stays set and swallows the user's next genuine change. I'll set the flag only when the current position differs from the target: position 0 for the sdSt "2" case, and the parsed mode for the other case. A non-numeric mode still throws before the flag is touched, so that path keeps its behaviour.

For the URL, the intent stated in the comment is exactly one separator. The current code appends "/wxml" when the base already ends in "/" and "//wxml" when it doesn't, which gives a double slash either way. The fix is to drop one slash from each branch. The 6600 branch uses similar logic and should probably get a look too.

Tests should cover three things. The dialog must be dismissed and the broadcast sent on the non-exception failure path. A refresh that leaves the selection unchanged must not block the next user choice. The URL must come out the same whether or not the base has a trailing slash.